When I tap the primary or alternative email radio button in the email preference screen, only the other option's stored flag is cleared. The tapped option is never saved as selected. My choice should persist so that it survives reloads and syncs correctly.

Right now each radio button's click listener unchecks the other button and writes false for the other option's flag: "pref_altselected" when primary is tapped, "pref_primaryselected" when alternative is tapped. It then marks server sync dirty. Nothing ever writes true for the option the user actually picked. After a tap, both flags can be false, and whatever reads them later probably sees no selection. The simplest fix is to save true for the clicked option's own key at the start of each listener, before clearing the other. I could read the checked state from the view, but the click itself is the user's explicit choice, so writing true there matches how the other key is already handled.

A test should tap each button and check that its key is true, the opposite key is false, and sync is flagged dirty. Tapping the already-selected button again should leave it true. I still need to check where these keys are read when the view initialises, to confirm the restored state matches.